The height listeners on the dashboard's expandable list declare their shared height counter with an unclear alias, m_2, instead of its real type. Readers cannot tell what they receive. The signatures should show the actual float reference type, with no change in behaviour.

CollapseHeightListener takes its totalHeight through an import alias, m_2, for kotlin.jvm.internal.Ref.FloatRef. It reads totalHeight.element and takes off what ExpandHeightListener adds. The alias hides that this is a mutable float box shared between the two listeners. That sharing is the whole point of the "must take away exactly what is added" contract. I'll import kotlin.jvm.internal.Ref and write Ref.FloatRef in the constructor. I could import FloatRef directly, but the Ref. prefix makes the boxed-reference nature plain at the use site. The type itself stays the same, so callers passing a FloatRef need no change.

ExpandHeightListener uses the same alias and gets the same treatment, so the pair stays matched. AnimatorUpdateHandler has a similar alias, g_2 for MaterialShapeDrawable, and I'll spell that out too. There, the local holding the animated value goes into setAlpha, so I'll rename it to alpha. The float cast and the int conversion stay as they are. No new tests are needed beyond a compile check. An expand-then-collapse sequence should still leave totalHeight.element at its starting value.